The ad items adapter in the Facebook ads internal package builds on a shared utility base class from another module. That ties the ads code to an unrelated internal library. The adapter should stand alone on the standard AndroidX RecyclerView adapter and behave the same as before.

ItemAdapter is the abstract horizontal list adapter for ad items, with doubled spacing at both ends. It currently extends shared.utils.view.list.RecyclerAdapter<ItemViewHolder>. That pulls in a dependency on the shared utils module just for the base class. I'll switch it to extend androidx.recyclerview.widget.RecyclerView.Adapter<ItemViewHolder> directly and drop the shared import. The public fields childSpacing, items and listener stay as they are.

The risk is that RecyclerAdapter probably supplied helpers or default implementations, maybe item-count handling, click wiring or a view-inflation helper, that ItemAdapter or its subclasses rely on. I need to check what the base class provided and reimplement whatever is used. That probably means getItemCount returning items.size() and any convenience methods the subclasses call. Subclasses and the build file need a look too, so the shared-module dependency can go. A test should bind a list of items and confirm the item count and spacing at the first and last positions.